RepeatCollapsingTrimmer still imports an in-house Action interface and reads a LinearLayoutManager's orientation through an opaque field named p. It should use the RxJava Action type and the public orientation accessor, so it builds against the standard libraries and stays readable.

Right now the class implements Action from an actions package and, in getOrientation, casts the RecyclerView's layout manager to LinearLayoutManager and returns its field p. Nobody can tell what p is without digging, and it ties the code to one internal layout of that class. The public getOrientation() accessor gives the same answer through a supported API, so I use it. The instanceof check and the IllegalStateException for other layout managers stay as they are. Other files are making the same move: one is switching from P0() to findFirstVisibleItemPosition(), and another from ObjectConsumer to io.reactivex.functions.Consumer.

Switching the import to io.reactivex.functions.Action means the class's run method has to match that interface. RxJava's run is declared throws Exception, so callers that invoke run directly probably need a look. Any other users of the old actions.Action probably need to be checked as well. A test should confirm that getOrientation returns HORIZONTAL and VERTICAL correctly for a LinearLayoutManager, and that it still throws for any other kind of layout manager.